When a unit's state is set while the device also reports its own state from the GATT callback thread, the gateways can get the device-reported state rather than the one just applied. The gateways should always receive exactly the state that this call applied.

In Unit.setState, when the requested state or the scene id differs, the code assigns fixtureType.getStateOrDefault(w) to the field state. It then logs, updates the last on level, sets priority and calls notifyStateChanged. If the unit is online, it publishes by reading state again. Between the assignment and the publish, a device report arriving on the GATT callback thread can overwrite the field. The gateways would then be sent a state this call never applied.

I capture the result of getStateOrDefault in a local and hand that local to session.gatewayLink.publish, with a comment explaining why. I leave the field assignment, logging and notifications as they are, so only what is published changes. Locking the whole block is the heavier alternative, and it is probably not needed just to keep the sent value consistent. A test should make sure that a state written to the field after the assignment does not reach the gateways, and that the applied state does.